The view lookups in SecondFragment, and in several other screens of the waiter app, still cast every findViewById result by hand (for example "as ListView" or "as TextView"). Since the Android SDK made findViewById generic, these casts are redundant, clutter the code and likely draw compiler or lint warnings. The wanted outcome is view lookups that rely on the generic signature and carry no casts, with behaviour unchanged, so that the warnings go away and the code reads cleanly.

In onCreateView-style setup, SecondFragment fetches its list view, the aanpas, print and finish buttons, the order and overzicht text views, the overzicht list view and the no_orders RelativeLayout through _view!!.findViewById(...) followed by an explicit "as" cast. findViewById is now declared as a generic returning T extends View. That means the type can be inferred from the property it is assigned to. Each of these targets is probably a declared property of the concrete type, such as ListView, Button, TextView or RelativeLayout. So I can drop the cast and let inference pick T, and the runtime behaviour stays the same. A mismatched layout type would still fail at the assignment rather than at an explicit cast.

I'm choosing inference here instead of the findViewById<TextView>(...) form used elsewhere. The assignment target already carries the type, so repeating it adds nothing. Where there is no typed target, as in OrderFragment's local vals or the chained .text calls in ItemAdapterOrderItems, the explicit type argument is needed. The same cleanup also applies to MainActivity's toolbar, tabs and pager lookups and to the adapter's ViewHolder fields. One thing I still need to check is that each property is declared with a concrete type, not View or left to inference. An unconstrained T would not compile, and a View-typed property would quietly lose its type. No new test is needed. A successful build, plus opening the second tab to confirm the views still resolve, covers this.